A phrase in a scenario can have alternative wordings (options), each with Spanish and English text, a favourite flag, a formality level and audio. Today the local database has nowhere to keep them, so asking for a phrase's options, or all options of a scenario, gives nothing useful. Options should be stored on the device next to phrases and returned for the phrase they belong to. The app needs them to show and play these variants offline.

The database helper's onCreate builds the system tables: Sistema, Escenarios, Situaciones, Frases, FrasesPropias and NotificacionForo. The option code in Opcion already reads from a table named Opciones, both through the scenario join (options whose phrase belongs to a situation of the scenario) and in the per-phrase lookup I am adding, getOpciones, which filters on id_frases. That table is never created, so rawQuery fails. The per-phrase lookup catches the exception and quietly returns a null cursor. The scenario join probably fails in a similar way; that still needs a look. The fix is to create the table when the database is first built. I model its columns on Frases: _id autoincrement, nombre_espanol, nombre_ingles, favorito as TEXT, formalidad as INTEGER, audio as TEXT. The parent key is id_frases rather than id_situaciones, because that is the column the queries use, and there is no orden column. I also update the class javadoc so the table list and the column index map stay accurate.

onCreate only runs on a fresh database. Existing installs will not get the table unless the upgrade path or the version number handles it, and I still need to check that. Whatever sync fills Opciones also has to write id_frases consistently. In tests, PruebaApp clears the singletons so each test starts from a fresh install. A test should insert options for a phrase and check that getOpciones returns exactly those rows, with the right column order, and that the scenario-level join returns only options whose phrase belongs to that scenario.